The "Abrir proyecto" wizard accepts a folder whose project is already open in another explorer tab, as long as it is not the current project. That opens the same project twice. Opening should be refused with "El proyecto está abierto actualmente". Tests should then cover returning to an open project by clicking its tab.

Today `validarElProyecto` only compares the chosen folder against `rutaYNombreDeProyecto`, so a project held in a non-selected tab passes. The wizard change will make that check also consult the tab controller. Once that is in place, two tests break. ProyectosTest order 3 reopens `uno` while it sits in another tab. It needs a fresh copy of `uno` made on disk, and it must assert that `uno` itself is now rejected with the same message. GanttTest reopens its project through the wizard, and that is now impossible, so it has to switch back via the tab instead.

Selecting a tab programmatically is already written inline in the order-7 test. It builds an Event whose item is the CTabItem with the matching title, sets the selection and fires SWT.Selection, all on the UI thread. I'm lifting that into a shared helper in this test-support class, next to `guardado`, and taking a File so callers pass the project folder. Tab titles are compared by `getPath()`. The lookup uses `findFirst().get()`, so a missing tab fails loudly instead of silently doing nothing.